Menu feature toggles are now read through a function call instead of a property. Call sites across the menu module still read the old property and no longer compile. Every feature check needs to use the new call so the module builds and flag-gated behaviour is unchanged. The item and category offer messages delegate should also be usable outside its module.

GetItemAndCategoryOfferMessagesDelegate checks menuRedesignOfItemAndCategoryLevelOfferMessagesFeature.isEnabled as a property. Only when that check is true does it add the combined source to viewModelData.itemAndCategoryOfferMessagesData. When it is false, the mediator never receives a value from this delegate. The feature types probably now expose isEnabled() as a function, so the property read breaks. The fix is to switch to the call. The condition and the feature-off path stay the same. I am also dropping the internal modifier on the class so it can be used from another module, probably for injection or tests there. I should check whether any of its constructor parameter types are internal, because a public class cannot take them.

The same switch has to happen everywhere a feature is read: DisplayItemsMapper, the header binder and appbar listener, the basket adapter, the colophon, delivery info, the override presenter, and the modifier and product binders. BusyNoticeCardBinder reads an enabled property and needs the same update. The isGrocery read in ValviVanPresenter also becomes a call. Other files probably need the change too, so I need to compile the module to find them. A test should confirm that the delegate adds a source only when isEnabled() returns true, and that the mediator stays empty otherwise.